Queries in the task summary tests, and in the code they exercise, are built with bare integers for join types and comparison operators, such as a trailing 1 on a Join or 0 on a Criteria. A reader cannot tell what these mean without looking up the query library. The same digit also means different things in different places. I want every such literal replaced by the library's named constant so the intent is obvious. The queries must behave exactly as they do today, and the tests must keep passing unchanged in meaning.

Right now the test builds its helper query with a Join whose last argument is 1. It filters on TASKID and OWNERID with Criteria whose last argument is 0. The production code it covers uses the same style, with 1 for a join type, 0 and 1 for criteria comparisons, 2 for an inner join and 8 for an IN list. The numbers work, but they are opaque. The digit 1 is especially misleading: on a Join it means a left join, while on a Criteria it means not-equal. That overlap is how someone could copy a literal into the wrong constructor and get a quietly wrong query.

I'll swap each literal for the constant that already exists in the library. In this test that means Join.LEFT_JOIN in place of the join's 1 and QueryConstants.EQUAL in place of each criteria 0. In the related code it means QueryConstants.NOT_EQUAL for the "change" and "release" module exclusions, Join.INNER_JOIN for 2 and QueryConstants.IN for 8. I'm not adding wrapper helpers or enums of my own. The library constants are the vocabulary the rest of the codebase already uses in places like the attachment and change utilities, so matching them keeps things consistent. Each file that gains a QueryConstants reference needs the import if it doesn't have one yet, and this test class still needs a look for that.

The one real risk is a wrong mapping. I need to confirm each constant's value equals the literal it replaces, especially the difference between LEFT_JOIN and NOT_EQUAL. The existing assertions already pin the behaviour: the owner name from the count query, the project-scope id sets "[1, 3]" and "[3]", and the entity task counts. They should pass untouched, and that is my check that nothing shifted.